When several trips share a seat type ID but carry different seat type names, every trip ends up showing and sending the name of the last trip mapped. Each trip should keep its own server-given name, so seat lookups and tickets use the right kind.

Right now the mapper finds the matching RTSeatTypeEnum entry by typeId and then writes tripResponse.seatTypeName into that entry's typeName. Enum entries are single shared instances, so two trips with seat type 403 named "Giuong nam" and "Limousine giuong" both read back the second name. That stale name then goes out as kind from RTSeatsEditorViewModel, RTCreateTicketDetailViewModel and createTicketRequest. The enum cannot hold per-trip data. So the name has to live on the trip itself, as a nullable field on RTTripModel that defaults to null. The mapper fills it straight from the response, and I keep the enum lookup only for typeId and the Bed fallback. One side effect is that a trip whose seatTypeId matches nothing, or is null, still keeps its server name.

Every reader of seatType.typeName has to move to the trip's field. Whether the enum's mutable typeName is still used anywhere needs a look. I also want to fix handleLongAddress so that a two-part pickup address is shown whole. A test should map two trips with the same seatTypeId and different names, then check that createTicketRequest().kind gives each trip its own name and that the two-part pickup address stays whole.